The view binding classes for our templates do their child lookups through a helper of their own, `viewutil.ViewFinder.findChild`, and cast every result by hand. Other binding classes in the package use a different helper, and some implement a differently named binding interface. This is inconsistent and brittle. The export-popular binding, with the others, should use the standard AndroidX view binding lookup, so every generated-style binding behaves the same way. The null checks that report a missing id should stay exactly as they are.

Today, TemplateExportPopularBinding resolves each child with `ViewFinder.findChild(rootView, id)`. That returns a plain View, so every assignment carries an explicit cast, for example `(TextInputEditText)` or `(MyTextInputLayout)`. Each lookup is followed by a null check that breaks out of the `missingId` block. Sibling bindings in the same package call differently named helpers for the same job: `s3.ViewFinder.findChildViewById` and `views.ViewFinder`. A few also implement `R1.a_2` rather than `androidx.viewbinding.ViewBinding`. Because of this, the bindings cannot be reasoned about uniformly.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the returned View type, so the target variable's declared type drives the result and the hand-written casts can go. I could instead keep the local helper and only rename it, but that leaves a custom utility and its casts in place, while the library method is what ViewBinding code normally uses. This class already implements `ViewBinding`, so its interface stays as it is.

One edge case concerns what happens when an id resolves to a view of the wrong type. The inferred generic cast still throws a ClassCastException at the assignment, so it should fail much as before. The null-on-missing behaviour and the `missingId` handling stay unchanged. The same edit applies to the aspect, except-folder, rename-pattern and export-configure bindings. Any remaining users of the old helpers still need a look before those helpers can be dropped. A test should inflate the layout, bind it, and check that each field is non-null and of its declared type. It should also check that binding a root that lacks one of these ids still reaches the missing-id path.